The points ranking on the My tab and in the integral rank screen orders testers by points, yet every row and the tester's own summary show experience. A tester with more experience but fewer points can appear below someone they visibly outrank, so the list contradicts itself. The ranking and the tester's position should follow experience, matching what is displayed. Separately, the "changed data" test for this tab mixes renamed profiles, gifts and feedback into a single scenario. It should focus on the rank beyond the top 100 and on paged points history, so that a failure points at one thing.

The summary test on the My tab expects the tester "小测" at index 3, and the rank screen expects "第3名". It also checks six rows with "闪电会长" first. Nothing in these checks tells whether the order comes from points or from experience. On the seeded data the two orders probably agree, so a ranking by points passes even though the rows display experience ("1310" for the tester, and grades that follow experience). The ChangedData class has the same blind spot in the other direction. Its 100 extra testers get integral 5000+i and experience 100, so they only lead the tester on points, and "100+" and "100名以外" pass precisely because the ranking is by points.

The root cause is that the rank is computed from a different figure than the one shown. I want it ordered by experience. The test needs one case where the two orders disagree, or the assertion proves nothing. The seed needs a tester, the veteran "老兵", with fewer points than 小测 but more experience. With the ranking by experience, the veteran lands in row 2 and the tester in row 3, so the tester's index becomes 4 and the rank screen reads "第4名". I assert both rows by name, so a regression to a points order would swap them and fail. Where the ranking is computed, and where the seed entry goes, I still need to confirm across the project. The expected six rows and "闪电会长" at the top must stay true, and "1310" and "白银二星" must not move.

For the many-testers case I flip the numbers. The extra testers get experience 5000+i and integral 100, so they lead on experience only. I considered keeping their points high as well, but then the test could not tell the two orderings apart. The tester's summary still shows 1460 points, because its own rows are untouched and the extras' points never touch its total. "100+" on the tab, "100名以外" on the rank screen, 100 list rows and "高手100" in row 1 should all still hold. Row 1 rather than row 0 is worth keeping as asserted, since the list contents depend on how the other seeded users fall against the 100 newcomers.

The rest of ChangedData changes the nick, profile, gifts and feedback. None of it touches ranking or history, and it makes the scenario hard to read. I drop those seed edits together with the three tests that depend on them: the gift paging and exchange, the profile and feedback list, and the product score, help and logout check. Only the creditVerifyStatus of 0 stays, so "未实名认证" is still checked, along with the 25 extra flow rows. The name assertion "测试达人" goes too. I rename the class ManyTesters and state in its comment what the data holds. The same trimming of "OnChangedData" twins happens elsewhere in the suite, so this file follows that direction, and the GridView import goes once the gift test is gone.

I also split the remaining test in two. The rank beyond the top 100 and the paged points history are independent, so each gets its own sign-in. The history test keeps its checks: a first page of 10, then 29 rows after paging, and still 29 after one more pull-up, which shows paging stops at the last row.

The tests should pin down three things. The tester's rank of 4 on both screens. The veteran placed above the tester despite having fewer points. The out-of-top-100 display when 100 testers lead only on experience.